FragmentReuseViolation checks its constructor arguments through an unclear helper, dk.k_2.f, which says nothing about what the check does. Switch these null checks to the standard Kotlin Intrinsics parameter check, matching the other violation classes and listeners, so the intent is obvious and the code stays consistent.

Right now the FragmentReuseViolation constructor passes the fragment and the previous fragment ID to the superclass message. It then calls k_2.f on each of them with the parameter name. The name k_2 is unclear, and a reader has to go look up what f does. The same call pattern appears across the strict-mode violation classes, the click, touch and key listeners, and the WebView client. Each one is a non-null parameter check named after the argument, so the readable equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I'll replace the import and both calls here. The argument names stay as they are, so any failure message keeps naming "fragment" or "previousFragmentId". Keeping a local wrapper would just carry the unclear name forward. The standard call says exactly what it checks. Once every caller is converted, I should check whether anything still uses dk.k_2 before removing it. A simple test should build the violation with a valid fragment and ID, confirm the message text, and confirm that a null ID is still rejected.